Element handlers currently cast the spreadsheet-namespace listener to a mix of types (SpreadsheetDefaultHandler, SpreadsheetHandler3, SpreadsheetHandler, SpreadsheetEventHandler), and each uses its own start method. The goal is for every handler to report start and end through SpreadsheetEventHandler, so a single listener can receive all spreadsheet events.

In SpreadsheetBinding, when a spreadsheet-namespace listener is registered, the start path casts it to SpreadsheetDefaultHandler and calls beginEnumeration. The end path casts it the same way and calls endEnumeration. Other handlers cast to SpreadsheetHandler3, SpreadsheetHandler or SpreadsheetEventHandler, each with a differently named start callback, except SpreadsheetValueHandler and SpreadsheetContainerHandler, which both call startElement. A listener implementing only SpreadsheetEventHandler would hit a ClassCastException on some elements, so there is no single interface to implement. I route every start event through an overloaded handle(elementId, element, this) on SpreadsheetEventHandler, where overload resolution on the handler's own type picks the right method. End events keep distinct names. SpreadsheetBinding's end event becomes endSpreadsheetBinding, because the end calls carry no handler argument and could not be told apart by overloading.

SpreadsheetEventHandler needs a handle overload for each handler type plus the new end methods. I still need to check every existing listener implementation, because those implementations have to be moved onto the new signatures. The fallback path, with startElement and endElement on the cursor's generic handler when no listener is registered, stays as it is. A test should register one SpreadsheetEventHandler and confirm that SpreadsheetBinding's start reaches the matching handle overload and its end reaches endSpreadsheetBinding, with no cast failure.